The connector class that exposes the Android back action to our H5 pages is misspelled "JavaScriptBriage". The typo appears in imports, comments and tests across the app. It should read "Bridge" everywhere so the code is readable and searchable, with no change in behaviour.

The bridge class in the connector package is called JavaScriptBriage. WebPageActivity imports it, creates an instance with the activity and registers it on the WebView under the name "android". Its class comment also says the page's back link closes the screen through JavaScriptBriage. ServiceAgreementActivity does the same thing, and RechargeActivityTest and WebPageBackLinkTest cast the registered interface to the class and call back(). A plain rename to JavaScriptBridge, with the source file moved to match, fixes the spelling. Keeping an alias or a deprecated subclass would only carry the typo forward, and nothing outside the app should depend on the name.

The JavaScript-facing name "android" must stay unchanged. The pages call window.android.back(), and WebPageBackLinkTest asserts that href is present. Only the Java type name changes. Other callers probably exist, so I still need to search the whole project for "Briage". Once that is done, the existing back-link tests should pass unchanged apart from the cast. They check that back() still finishes the activity.